The forum account screen's code is hard to read because of names that do not say what they hold. The field with the loaded forum module is called `settings`, even though it carries session state, user info and feature flags. Local names like `row1`, `row_label`, `menu_refresh` and a bare `s` parameter do not fit the rest of the code, and there are redundant casts on view lookups. A comment points at an unclear `m`. Rename these so the code reads plainly, with no change in behaviour. Tests that read the module field must keep working under its new name.

This fragment keeps the `ForumModule` it gets from `appContext.forumManager.getForumModule(moduleId)` in a public field named `settings`. That name misleads. The object holds `siteInfo` and `userInfo`, answers `isSignedIn`, and has its user info cleared to null on sign-out. Anyone reading `settings.userInfo = null` next to the preference writes has to stop and work out that it is the module itself. I'm renaming the field to `forumModule` so every use, from the search visibility check in the menu setup to the load task and the row builders, says what it reads.

The field is public, and the forum tests read it directly, as `account.settings.userInfo.avatarUrl` and `account.settings.isSignedIn()`. Those references move to `forumModule` at the same time, or the test class stops compiling. I'll also search the project for any other outside reads of the field. Probably there are none beyond the tests, but I want to confirm that.

The other names in the file are small, but I'm fixing them in the same pass. Each row builder declares `row1` in every branch even though there is never a second row, so it becomes `row`. `row_label` and `row_value` become `labelView` and `valueView`, and `menu_refresh` becomes `refreshMenuItem` to match `searchMenuItem`. The `onQueryTextChange` parameter `s` becomes `newText`. The `(TextView)`, `(ImageView)` and `(MenuItem)` casts on `findViewById` and `findItem` are dropped. The generic `findViewById` and `findItem`'s `MenuItem` return type make them redundant, so inference gives the same types.

The comments need the same care. One speaks of loads "over the same settings", and another says a failed load rebuilds the cards from "whatever settings holds". Both should name the forum module now. The comment in `onPostExecute` says later loads hand the new list to the view "through m". That letter matches nothing nearby. The else branch hands the list over through `refreshCard`, so the comment should name that.

I'm choosing renames over any restructuring, such as pulling the duplicated `setupChildView` bodies of the two card classes into a shared helper. That duplication is real, but merging it changes structure, and this pass should be a pure readability change a reviewer can check mechanically. Behaviour must stay exactly the same. That includes how the menu decides search visibility, the guard against two concurrent `LoadAccountTask` runs, the sign-out order (clear `userInfo`, null both stored ids, start `SignOutTask`, reload the module), and the profile intent extras.

Some edge cases still need watching. The header reads `userInfo` only when `isSignedIn` is true, and the profile click checks sign-in again before reading it. Renaming must not reorder those reads. Local `row` variables are scoped inside each `if` block, so reusing the name causes no shadowing, though in `setupChildView` a `row` local already exists and my new names must not collide with it. The existing forum tests are the right pin. The signed-in case should still show the rows "Conversations", "Profile" and "Sign out", the header "Merlin", and the avatar URL through `forumModule`. The signed-out case should still show only "Sign in" with `isSignedIn` false. Passing unchanged apart from the field name shows nothing moved.